The parameter of ImageServerValidator.importMSValidator that holds the incoming list of image servers is named in the singular (imageServer). That reads as one server, not a batch. It should be renamed so its plural meaning is clear, with no change in behaviour.

Right now importMSValidator takes a List<ImageServerDTO> called imageServer. It streams that list, and each element is bound to imageServerDTO inside the forEach lambda. The singular name conflicts with the comments, which talk about a batch validated one server after another, and it sits next to validatedImageServers, which is already plural. When the lambda variable and the parameter differ only by a DTO suffix, it is easy to mix up which one is the list. I'm renaming the parameter to imageServers. I'm not renaming the lambda variable, because imageServerDTO already reads correctly for a single element.

The parameter is used only in the stream call, so changing it there is all this method needs. Java callers pass arguments by position, so no call site changes. This belongs with other naming and tidy-up changes going on elsewhere. No new test is needed. The existing import-validation tests should still pass unchanged, which shows the rename has no effect on behaviour.